App file paths are built from the library root path. The app should instead use a dedicated home folder for recordings, unit audio, XML data and uploads. This keeps temp recordings, saved copies and the files read back in one agreed location.

Today saveTempAudio in BaseWorkActivity copies temp/__tmp.wav from under KutingshuoLibrary.getInstance().getRootPath() to the given name under that same root, passing audioPath along. Call sites elsewhere use the same base. They play unit mp3s and last recordings, delete recordings, find homework local paths, read practice XML, set the empty.mp3 placeholder and upload files. The library is moving its files to a home directory exposed as getHomeDir(). A new FileUtils helper also has mkHomeDir and copies the speech models into a separate models dir. So every base path has to switch together, or recordings written in one place get read from another.

I keep the copy logic and the comment about copying before the next recording overwrites the temp file. Only the base changes, on both source and destination. Whether FileUtils.CopySdcardFileDir still exists in the new helper class needs a look. A test should record, save under a name, and confirm the copy lands under getHomeDir().